The invoice library's screens pass activity request and result codes around as bare integers such as 22, 33, 110 and 111. The meanings are hard to see, and sender and receiver can drift apart unnoticed. Each code should be defined once under a descriptive name, so callers and the activities they start always agree.

In JJIListHistoryUserController, onActivityResult branches on request code 22. Inside that branch it accepts result code 110 for the calendar picker's date. The same 110 also appears in the invoice controller as the date-picker result, alongside 111, 112, 114, 115, 116, 117 and 118 for the other screens. Nothing ties a caller's expected number to the value the child activity passes to setResult. A typo on either side would fail without any error. I want one shared constants holder in the library's utilities package, and every controller should import it, rather than each class keeping its own private companion constants. That way the sending and receiving sides read the same definition.

Here I only need to swap 110 for the shared date-picker result constant and add the import. The request code 22 stays a literal for now and probably deserves a named request code later. The picker's setResult side lives in the utilities library. I still need to check that it returns 110, because the constant must keep that exact value. A test should start the date picker from the history list and check that the selected date is still delivered.